The reading list screen no longer builds. Several shared APIs it depends on have been renamed or reshaped across the app: the view model's download flag, the progress mask binding id and its inner container, the header's title alpha setter, the topic theme factory, the gradient view setup call, and the view model's lesson accessor. The screen still uses the old names. It needs to compile against the current APIs again and keep its behaviour unchanged: the download mask, header fade, themed gradients, back and exit handling, and lesson refresh on resume.

ReadingListActivity still uses the old names for several collaborators. It checks viewModel.isDownloading in four places: requestLessonAccess, hideProgressMask, onExitRequested and onBackPressed. It drives a mask bound as binding.progessMask, with that misspelling, and pads an inner progressContainer. It assigns binding.header.titleAlpha as a property. It builds the theme with TopicTheme.fromColor and sets up both gradient views with initVerticalGradient. In onResume it calls viewModel.getLessons(). The sibling screens have moved on. ComicListActivity now calls header.setTitleAlpha, TopicTheme.forType and bgGradient.setGradient. TopicAdapter and KpTopicAdapter also switch to TopicTheme.forType. So this activity is the one still out of step.

The cause is a shared API rename, not a logic bug. The fix is to point each call site at its current name. I'll use viewModel.downloading. The mask becomes binding.progressMask, which probably means the layout id was corrected, and its padded child becomes mainContainer. The header takes setTitleAlpha(…), the theme comes from TopicTheme.forType(topic.color), gradients use setGradient with the same arguments as before, and onResume uses viewModel.lessons. I could add compatibility shims in the header view, theme or view model so the old names still work. But the other screens already use the new names, and keeping two spellings of every API would leave the codebase split. Renaming at the call sites is smaller and keeps everything consistent.

Behaviour must stay exactly the same. The download guard still returns early while a download is in progress. The callback codes still map the same way: 2 shows the mask; 5 hides it and opens the lesson; 4 and 7 hide it and show err_and_try and error_network; 6 only hides it. Back and exit still cancel an active download and hide the mask rather than leaving the screen. The title still snaps to 1 or 0 when scrollDistance passes titleHeight + headerOffset. The title gradient alpha is still capped at 1. The argument order and the PrefKeys.pickByTheme fallbacks for setGradient must not change, including the trailing 2.

Two things need checking because I'm inferring them. First, that setGradient takes the same parameters in the same order as initVerticalGradient did: two colors, two alphas, and the direction or mode. ComicListActivity passes a gradient pair into it, which suggests it does. Second, that mainContainer in the mask's binding is the view that should get the status-bar top padding. If it is a different container, the close button or spinner could end up under the status bar. I also need to confirm that viewModel.lessons returns the same list getLessons() did, not a cached copy that is stale on resume.

Everything else that uses these names needs the same treatment, and the compiler will point to them. The layout XML id for the mask has to read progressMask. The mask view's own layout must expose mainContainer. Any other activity still on progessMask, isDownloading, fromColor, create or initVerticalGradient has to move too. That includes ComicListActivity's cb callback and its premiumLevel property, which are updated alongside this activity.

Tests should pin the state machine, not the names. While downloading is true, a second lesson tap does nothing and no second download starts. Back while downloading cancels the download and hides the mask without finishing the activity. Code 5 opens the lesson, and codes 4 and 7 show their own toast strings. A scroll just at titleHeight + headerOffset keeps the title alpha at 0, and one past it sets 1. After onResume, the adapter holds the view model's current premium level and lessons.